The manager login screen no longer matches the shared APIs it depends on, the same ones the sign-up and staff login screens rely on. It still uses the old way to parse the country extra, read the user's language stream, read the selected tab index and attach the spinner selection handler. The screen needs to build and behave as before: same country, same starting form, hints and language menu that follow the chosen language, and a spinner that switches forms. Java callers should also be able to open it through the companion `start` as a plain static call.

Today `onCreate` reads the "EXTRA_COUNTRY" string, calls `toString()` on it so that a missing extra becomes "null", and passes that to `Country.fromValue` without `!!`. It subscribes `ManagerLoginHintsUpdater` to `applicationDataManager.userLanguage` as a property. It sets the `ViewSwitcher` child from `loginViewModel.selectedTab.index` and calls `setOnItemSelectedAction` on the `MaterialSpinner`. The options menu subscribes `MenuLanguageSelector` to the same `userLanguage` property.

The sibling screens are moving to one common shape. They use `Country.fromCode`, `getUserLanguage().asObservable()`, `.get()` on the view model's index field, and assignment to `onItemSelectedAction`. So this screen should probably go the same way. I would rather match those call sites exactly than keep small wrappers around the old names, so that all the login screens read the same way. I also add `@JvmStatic` to `start` so Java code can call `ManagerLoginActivity.start(...)` without going through `Companion`. I import `dispatchWithDefaults` alongside the tracker. The staff manager screen imports it too, probably for the screen-view event, so I still need to check that it ends up used here.

Some behaviour stays as it is. A missing extra still reaches `fromCode` as "null", and its result is used as is, so I don't add handling the other screens lack. `selectedTab.get()` must still give a valid child index. A `ViewSwitcher` holds at most two children, so the value has to be 0 or 1. The sign-up screen needs `as Consumer<String>` casts on its subscribers. Here I pass `ManagerLoginHintsUpdater` and `MenuLanguageSelector` without casts, so I need to check that they already type-check against the new observable. Any Java callers of `start` also need a look.

Tests should pin down a few things. Starting the screen with a country should rebuild that same country in `onCreate`. The switcher's first child should equal the view model's selected tab. Each language emission should update both the hints and the menu language label. A spinner selection should still reach `SwitchViewLambda` and flip the form.